User status values are written as bare integers throughout the messenger code. Online is 12, occupied is 11 and offline is 10, and message and request types and statuses are also plain numbers. In the user info screen, the status toggle and the profile-change log compare and set these raw numbers directly. That makes the logic hard to read and easy to get wrong. The goal is for these values to read by meaning, with behaviour left exactly as it is.

In UserInfoPresenter, onStatusTapped checks whether m_userInfo.getStatus() equals 12. If it does, it logs a change to occupied and sets 11. Otherwise it logs a change to online and sets 12. The profile update path also logs "online" when the status equals 12 and "occupied" for anything else. The existing comment has to explain what 12 and 11 mean, which shows the numbers carry no meaning on their own. Other classes repeat the same literals: TalkRoomInfo, MemberListInfo and MemberMenuFragment test against 10 for offline. I am replacing these with named status constants under Constants.Status (online, occupied, offline) and using them at every site except the 10 passed to new UserInfo in LoginUseCase, rather than adding a per-class helper or an enum. A helper or enum would change the int-based UserInfo API and its serialized form. Named ints keep stored values and comparisons identical.

The toggle's edge case stays as it is: any status other than online, including offline, becomes online. In the same pass, message and request literals in TalkRoomInfo and LoginUseCase move to named fields on MessageInfo and RequestInfo. I still need to check that each constant's value matches the literal it replaces, especially 9 and 4 for withdrawal and join notices. A test should pin down that tapping from online yields 11 and from any other value yields 12. It should also check that the profile log chooses the online label only for 12.